The wealth-level and charm-level helpers in StringUtil are four near-identical copies of the same logic. Two find a level from a value, and two find a level's exclusive upper bound. Each checks LevelEnum and falls back to a quadratic formula. The only difference between wealth and charm is which enum bounds they use and the 100 versus 50 multiplier. Any fix has to be made in two places, which invites drift. I want one shared implementation behind the existing public methods, with no change in behaviour for callers.

Right now getUserWealthLevel and getUserMeiLiLevel each loop over LevelEnum.values(). They return le.lv when the value falls in [emin, emax) or [cmin, cmax). Otherwise they count up from 0 while level < 29 and the value is at least k*(level+1)^2, with k = 100 for wealth and 50 for charm. getWealthMaxExp and getMeiLiMaxExp look up le.emax or le.cmax by level number and otherwise return k*(level+1)^2. Each pair differs only in the field pair and the multiplier, so this is copy-paste that can drift apart.

I'll add two private helpers, level(value, charm) and maxExp(level, charm). A boolean picks the enum fields, and a small base(charm) returns 50 or 100 so the multiplier lives in one place. The four public methods keep their signatures and become one-line delegations, so callers don't need to change. I considered giving LevelEnum accessor methods or passing the bounds in as lambdas. A boolean keeps the change local to this file, and there are only two variants. I'll keep the existing Javadoc on getWealthMaxExp and add a comment explaining the base multiplier.

Edge cases have to behave exactly as before. The enum-hit check keeps its inclusive lower bound and exclusive upper bound. The fallback loop keeps its cap of level < 29 and uses long arithmetic. maxExp for a level that isn't in the enum returns the same quadratic result. A test should pin both variants at the quadratic boundaries: values just below and at 100*n^2 and 50*n^2 give the right level, and the level stops at 29 when no enum entry matches. It should also check that values in the enum ranges return le.lv, and that maxExp returns emax or cmax for enum levels and the formula otherwise.